The callback that handles the resume info response still types its source as the old `ResumeInfoTask`. The menu fragment now starts the resume info request as a `ResumeInfoGetTask` and stores it in `continuousRequest`. The callback's source type needs to match that task so the code compiles again and the resume menu card keeps getting its data.

`ResumeInfoCallback` is a zero-argument lambda that takes a `ContinuousRequestViewModel` owner, a source task and a mode. It reads the source's result or error kind when invoked. Unlike its sibling callbacks, it sets the state to null when the result or error kind is missing instead of throwing, and it clears `continuousRequest` in both modes. The problem is only the import and the constructor parameter type. They name `app.lifecycle.ResumeInfoTask`, but elsewhere the request is now built as `ResumeInfoGetTask` and assigned to `useCase.continuousRequest`. Wherever that task wires up this callback, the parameter type has to match.

I keep the change to renaming the type. The null-instead-of-throw behaviour and the `mode` branches stay as they are. I still need to check that `ResumeInfoGetTask` exposes the same result and error accessors the invoke body reads, and that no other file still imports the old name. A test should confirm that both modes clear `continuousRequest`, and that a missing result leaves the state null rather than throwing.